On the Settings screen, the Instagram auto-backup switch always appears unchecked, even when Instagram backup is turned on. Because of this, turning another backup type on and then off again can disable background backup, even though Instagram is still selected. The switch should show the saved setting.

When the settings screen opens, each auto-backup checkbox takes its state from prefHelper: calendar, contact, photo, audio, doc, SD card, Facebook and so on. switch_ig is never set this way, so it keeps its layout default no matter what isAutoBackupIG() returns. The handler that decides whether background backup stays on probably looks at the on-screen checkboxes. With IG unchecked by mistake, switching doc back off makes it seem that no backup type is selected. I could make that handler read the preferences instead, but the real problem is the stale checkbox. Initialising switch_ig from isAutoBackupIG(), alongside the other switches, fixes both what the user sees and what the handler sees.

The test should set every other auto-backup pref to false and set IG and background backup to true. It then opens the activity and asserts that switch_ig is checked. Next it clicks switch_doc twice, so doc ends up off again, and asserts that isBackgroundBackup() is still true.